The forum tests never exercise a chat room end to end. Nothing checks that, with the chat service running and the app in the background, a message a mate sends into a room raises a notification. Nothing checks that the room's members screen lists both people and leads to their shared expenses for that room. We need a test that pins all of this down. Separately, the start-up screenshot tool only reaches screens through the launcher, so the older forum screens cannot be opened and looked at directly.

Today ForumTest covers topics and notices through the server, but the chat side stops short. There are two sign-in helpers. `signInUser` registers a phone on the server and returns the `User`, and until now it also calls `TestApp.grantPermissions()`. The private `signIn(User)` stores that user and its `clientKey` through `SharedPreferencesUtil`, which makes them the app's signed-in user. I want a test with two people, a host signed in on the device and a guest who exists only on the server and in the chat cloud, so I need to look at where permissions are granted.

Permissions matter for the app's own user, not for someone we only register. So I'm moving the `grantPermissions` call out of `signInUser` and into `signIn(User)`, beside the preference writes. Registering the guest with `signInUser` then touches nothing on the device beyond the server call. Any other test that signs in through `signIn` still gets its permissions. I should check whether some test calls `signInUser` alone and relies on the grant it used to get. That would probably be rare, since a test that never signs in on the device has little use for it.

The new test goes like this. Sign in the host. Register the guest. Build `AovsService` through Robolectric so the chat service is running. Open an `AVIMClient` for the guest's uid. Then ask `ChatManager.fetchConversationWithUserId` for a room with the guest. The callback registers the conversation with `ChatManager` and hands it out through a one-element array, and `TestApp.waitFor` waits up to 10000 ms for it to appear. Next the guest's client looks up that conversation by id and sends an `AVIMTextMessage`. The test then waits for `shadowOf(NotificationManager).getNotification(1)`. No activity is open at that point, so this is the "app in the background" case. I'm assuming the service posts under id 1, and that still needs a look.

After that the test opens `ChattingRoomActivity` with the `convid` and `USER_NAME` extras and waits for `list_messages` to hold exactly one line, the guest's "Hello". It clicks `btn_mates` and starts `RoomMatesActivity` from the next intent. It waits for the `gridview` adapter to reach 4 entries: the two members, and probably extra cells the grid adds for managing members. Then it clicks `group_check` and checks three things about the resulting intent. It targets `GroupCheckActivity`. Its `group_id` is the room's conversation id. Its `ids` contain the guest's uid.

The timing is the fragile part, since chat callbacks arrive on other threads. Every cross-thread step therefore goes through `waitFor` with a bound, never a sleep. Exact counts (1 message, 4 grid cells) catch duplicates as well as missing data. Because the test checks `group_id` against the real conversation id, the members screen can't pass it some other room.

The screenshot tool in Start also gets a `start.screen` property. It names an activity under `com.rallaro.rallaro`, and the tool opens that activity directly instead of going through `LoadingAct` and waiting for the home cards. The launcher never reaches the older forum screens this test drives. With this they can be opened, printed and saved, and then tapped through with `start.taps` as before. When the property is empty, the tool keeps its current path.